In our Robolectric test helper, binding to a service that was registered as bindable also ends up "starting" it when pending started services are drained. Robolectric records every bindService as a started service, so a bind-only interaction wrongly creates or runs the service again, for example handleIntent for an IntentService. A bind should only create the service, never start it, so that tests like the player activity test behave as on a real device.

The drain loop in SystemHelper takes each recorded started-service intent and resolves its component class. For an IntentService it builds one, creates it, calls handleIntent and destroys it. Any other type goes through service(type). Robolectric's shadow application logs bindService calls in that same started list. So a bind that the helper already wired up through bindable gets replayed as a start. That runs extra work, or drives the service as if startService had been called.

My plan is to remember in a set which types were passed to bindable. While draining, I skip any intent whose type is in that set and whose action is null. Bind intents here are probably explicit component intents without an action. A real startService to the same service usually carries an action, so it still gets processed. The catch is an action-less startService to a bound type: it would also be skipped. I accept that for now. A test should bind an activity to a bindable service and check that no start side effects happen, and that a start with an action still runs. The PlayerActivityTest teardown also needs to call system.destroy() so controllers don't leak between tests.